The checkbox form binding class, like the other generated-style binding classes beside it, depends on an unclear helper type named `f_2` and overrides single-letter methods (`e`, `i`, `j`, `t`) and calls `x()`. Nobody reading it can tell what these do, and it does not line up with the standard AndroidX data binding API that the rest of the app expects to build against. The binding should take the standard data binding component, expose the usual binding lifecycle methods under their familiar names, and report that it accepts no layout variables.

Right now `CheckBoxFormBinding` takes an `f_2` as its binding component and forwards all nineteen views by position to `FormBinding`. It keeps one `long dirtyFlags`. `e()` clears the flag under a lock, `i()` reports whether it is non-zero, `j()` sets it to 1 under the lock and then calls `x()` after releasing it, and `t(int, int, Object)` always returns false. The behaviour is sensible, but the names say nothing, and the overrides cannot match the AndroidX `ViewDataBinding` contract while they are spelled this way.

The fix is to put this class on the standard API rather than add friendlier wrappers around the letter names. Wrappers would leave two sets of entry points and would still not satisfy the framework's abstract methods. So the constructor takes `androidx.databinding.DataBindingComponent`. `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, and the call to `x()` becomes `requestRebind()`. The field-change hook becomes `onFieldChange`. Its parameters also need reordering to `(int localFieldId, Object variable, int sourceId)`, because the framework declares the object in the middle. Keeping the old order would give an overload instead of an override, and `@Override` would reject it. `ViewDataBinding` also expects `setVariable(int, Object)`. This layout probably declares no variables, so that method returns false for every id, just as the field-change hook does.

The locking behaviour has to survive unchanged. The flag is still raised inside `synchronized (this)` and `requestRebind()` still runs only after the lock is released, so a rebind never happens while the binding's monitor is held. The comment in `invalidateAll` should name `requestRebind()` so it stays accurate. `executeBindings` still only clears the flag, because no expressions are bound. The positional forwarding in the constructor and its comment about which view becomes which field do not change.

This cannot land alone. `FormBinding`'s constructor must accept a `DataBindingComponent`, and it probably should extend `ViewDataBinding` directly. Every caller that now passes an `f_2` needs a look. The sibling bindings follow the same pattern and need the same treatment in step: `AdCardBinding`, `TextItemBinding`, `ImageOnlyItemBinding`, `FrameTextItemBinding`, `LottieStatusBinding` and the rest. Otherwise their base classes end up split across two APIs. Any code that calls `e()`, `i()`, `j()`, `t()` or `x()` by name also has to move to the new names.

A test should inflate the binding and check three things. `hasPendingBindings()` is true after `invalidateAll()`, and false again after `executeBindings()`. `setVariable` returns false for arbitrary ids and values, including null. `onFieldChange` returns false for any ids. A further check that `invalidateAll()` leads to a rebind request would pin down the ordering around the lock.